Code that needs to react to remote configuration updates subscribes in several inconsistent ways. Some callers go through a static notifier with register/unregister, some with add/remove, and some call register/unregister on the config instance. Callback names differ too. We want one consistent way to subscribe and unsubscribe, so listener lifecycles are easier to read and keep balanced.

This store tab fragment subscribes through RemoteConfig.AvailabilityNotifier.registerListener in clearContent. It unsubscribes through unregisterListener in updateActionBar and in onPause when the activity is a TabNavActivity. The sibling chatbots store fragment uses the same notifier but calls addListener/removeListener. Other classes call register/unregister on RemoteConfig.instance. Three spellings for one subscription make it hard to check that each add has a matching remove. I'm settling on RemoteConfig.instance.addListener/removeListener across the board, and renaming the callback to onConfigurationUpdated where classes override it.

Here the swap is mechanical. The clearContent/onPause/updateActionBar pairing stays as it is, so the listener is still re-added on each clearContent and removed on every pause path. If this fragment overrides a config callback, that probably needs renaming too. I still need to check it. A test should confirm that after pause the fragment no longer receives updates, and that clearContent brings them back.